On the info screen, a touch that is cancelled or that moves outside one of the three buttons still fires that button's action. The result is a video playing or the vendor support page opening. Only a real release on the button should do that. A cancelled touch should just reset the button's look.

Each of the three touch listeners groups ACTION_OUTSIDE and ACTION_CANCEL with ACTION_UP as case labels that fall through. So a cancelled or outside gesture runs the same branch as a finished tap: it calls buttonUp(v), then playBTVideo(), the support Intent, or playGobalVideo(). Cancels happen often, for example when a parent takes over the touch to scroll or the system interrupts the gesture. Each one wrongly launches content. The fix is to give the two cancel-style cases their own branch that calls only buttonUp(v) and breaks. I prefer this to testing the action inside the ACTION_UP branch because it keeps the switch flat and matches how ACTION_DOWN is probably handled. I apply the same change to all three listeners so they behave alike.

The ACTION_UP path stays as it is. A test should send DOWN then CANCEL to each button and check that the pressed state clears and that no video starts and no Intent is launched. It should also check that DOWN then UP still triggers the action.